ExtendableSavedState keeps its per-component saved bundles in a public field called just `h`. The name says nothing about what it holds, so anyone reading the parcel code, the toString output, or a test that puts a "fab" bundle into it has to trace the code to learn it maps string keys to Bundles. The field should have a clear, descriptive name. Callers such as tests that read or write the map directly must keep working. Parcel behaviour and the toString output stay the same.

Today ExtendableSavedState holds a public final SimpleArrayMap<String, Bundle> named `h`. The parcel constructor reads a count, a key array and a typed Bundle array, sizes the map to the count and puts each pair in. The Parcelable constructor starts with an empty map. writeToParcel writes the size, then the keys and bundles taken at the same index, and toString prints the map after " states=". The logic is fine. The problem is only that `h` is opaque, and the field is public, so the name leaks into every caller.

I'm renaming it to `extendableStates`, which matches the class name and says the map holds extension states. I'll keep it a public final field and not add getters or wrap it. Callers like StandalonePartsTest use `state.h.put(...)` and `restored.h.size()` directly, and a pure rename keeps those call sites a simple one-word edit. The toString label stays "states=", so the output text doesn't change. The parcel layout is untouched: the int count, the string array and the typed bundle array stay in the same order, so anything already parcelled still reads back.

The field is public, so every reference outside the class has to move with it. The round-trip test is one I know of, and other users of the field probably exist across the project and still need a search. The test itself stays as it is with the new name. It should still pin that one "fab" entry survives writeToParcel and createFromParcel, with size 1 and getInt("x") equal to 1.